The generated serializers for SendMessageResponse and the other API models assign the result of beginStructure directly to a_2 and t_2 variables, which are probably not the types it returns. Every model's serialize and deserialize should use a_2 and t_2 consistently so they build and round-trip correctly.

In SendMessageResponse, deserialize assigns decoder.beginStructure(descriptor) straight to an a_2 variable, and serialize does the same with encoder.beginStructure into t_2. beginStructure probably returns a plain composite decoder or encoder, not these types. So the assignment cannot type-check, or at best relies on a cast that is not there. The other models have the same problem: some call beginStructure, others call an unclear decoder.a(...) or encoder.a(...). I will construct a_2 and t_2 around the beginStructure result everywhere, since both take that composite in their constructors. Wrapping keeps the helpers the sibling serializers depend on, such as w(...) and u(...), available on every composite. Casting would fail at runtime, and dropping the wrapper types would break those callers.

SendMessageResponse needs no other change. Its encoder always writes eventId at index 0 and calls endStructure, so t_2 probably has to forward encodeStringElement and endStructure to the structure it wraps. That still needs a look. A test should round-trip a SendMessageResponse and check that eventId survives. Similar round-trips for the sibling models should cover default omission, including the w(...)-forced case.